The rule selection dialog breaks when it restores previously selected rules into its lists. If one of the saved rule IDs has no match in a given rule category, or matches only in another category, loading the later IDs fails with an index error. The dialog then does not open properly, or the list order comes out scrambled. Every matching rule of every type (tree, table, formula, free, sheet, data, derived data script, flow) should simply show up in its list, in the order the IDs are processed, whatever matched before.

The dialog loops over the stored rule IDs with index i. For each ID it scans each wrapper collection on rsWrapper: tree, table, formula, free, sheet, data, derived data script and flow. Whenever a wrapper's getId() equals ruleId, it calls model.add(i, wrapper). The model is probably a DefaultListModel, or at least something with positional insert semantics. So each match is inserted at position i, the position of the ID in the outer list, not at the end of the model it goes into.

That index has nothing to do with how many items that model already holds. When the ID at position i belongs to one category, the models for the other categories usually have fewer than i elements. If the model behind a block ends up with fewer than i entries, for example because an earlier ID was a different rule type, add(i, …) throws an index-out-of-bounds exception. Even when it doesn't throw, inserting at i instead of appending can shuffle the order. If one ID matches more than one wrapper in a collection, each later match is inserted in front of the earlier one, at the same index.

The fix is to append each matched wrapper with addElement. The list then fills in the order the IDs are visited, and its size never matters. I could instead keep a separate counter per model and insert at that counter, but that only reproduces appending with more state to maintain. Clamping i to the model size would also avoid the crash, but it would keep the confusing semantics. The same change applies to all eight blocks, because they share the pattern. The surrounding matching logic on ruleId.equals(name) does not change.

A test should set up stored IDs where an early ID matches nothing in some category, or where consecutive IDs belong to different categories. It should check that building the dialog raises no exception, and that each list contains exactly the matched wrappers in ID order. A case where one ID matches two wrappers in the same collection should show both entries appended in scan order.